When the dial screen's fragment is detached and reattached, for example on a navigation change, its pager does not show the dial keypad and phone book pages again. Both pages should reappear inside the rebuilt view, so the screen works after it comes back. A test should guard this.

Right now DialFragment builds MyFragmentPagerAdapter with getActivity().getSupportFragmentManager(), so DialKeyFragment and the phone book page belong to the activity and not to the dial fragment. When the dial fragment is detached and reattached, its view is inflated again with a fresh ViewPager. The page fragments stay registered with the activity's manager, so they probably are not restored into that new pager. The fix is to pass getChildFragmentManager(), so the pages are owned by DialFragment and follow its view lifecycle. Clearing the pages by hand from the activity manager would also be possible, but that is more fragile than letting the child manager tie them to their parent.

One side effect comes with this. DialKeyFragment registers with EventBus in onCreateView and only unregisters in onDestroy. Once its view is rebuilt, it would register a second time, and EventBus probably throws on that. So I guard the call with isRegistered.

The test keeps a reference to the hosted DialFragment. It detaches and then attaches it with commitNow, lays out the decor view, finds the new viewpager through dial.getView(), and asserts that the dialpad view exists inside it.